On the photo repair screen, the original photo behind the revealed result does not line up with the result. It is stretched to fill its container, so the before/after comparison looks shifted and distorted. It should have the same scaling, position and size as the result image. Also, tapping the on-screen back arrow with an unsaved result should ask before leaving, just as the system back gesture already does, so edits are not silently lost.

Right now the fragment decodes the original with `ImageBase64Encoder.loadImageByPath`, wraps it in a `BitmapDrawable` and sets it as the background of `frameContent`'s parent. A view background always stretches to the view's bounds and ignores aspect ratio. The result in `ivChangePhoto` is an `ImageView` with its own scale type and image matrix, so the two never match. Adjusting the drawable's bounds by hand would mean repeating the `ImageView` fit logic. It is simpler to put a second `ImageView`, `ivOriginal`, behind the reveal frame in the layout, sized and configured like `ivChangePhoto`, and call `setImageBitmap` on it. I look it up by id from `requireView()`. The layout file needs that view added. If the bitmap fails to load, it receives null and simply shows nothing, as the null background did before.

The back arrow `tvBack` is currently wired to the shared `ClickDispatcher`, probably on the same path as save. It should instead go through `DialogBackListener(this, 0).onClick()`, which I expect to do what the system back already does: show `UnSaveDialog` when a result is unsaved. I should confirm that.

Tests should check three things on the original and the result views. They have equal image matrices, equal drawable bounds, and equal width and height. Another test presses system back and then taps `tvBack`. It should find two `UnSaveDialog` instances, and the activity should not be finishing.